On the employee edition screens, a select row that the screen marks as required is still treated as valid when nothing is picked, so an empty required choice passes validation. Required select rows need to fail validation until a value is chosen, whichever way the screen marks them.

SelectField.isValid currently returns true unless `required` is set, then checks hasValue. The employee edition screens mark rows through a separate `mandatory` flag on the base FormItem, not through `required`, so select rows flagged that way always validate. I'll make isValid treat the row as required when either `required` or `mandatory` is set, then require hasValue. A base isValid that reads both flags could also work, but SelectField already overrides isValid, so the check belongs here.

The base FormItem now declares setHint (routing to setPlaceholder) and setEnabledFlag. That means SelectField's own setHint has to become an override that keeps mapping to setLabel, and its setEnabledFlag duplicate goes away, since the base version does the same cast. Tests should cover an empty row marked only `mandatory`, only `required`, or neither; a row with a value passing; and setHint still setting the label.